The camera list screen no longer matches the APIs that the main activity and the shared camera row holder now expose. Its drawer-opening call and its camera row construction use old entry points, so it falls out of step with the favourites screen. Both screens should behave the same way.

Right now, when the activity is a MainV2Activity, IpcListFragment opens the store selector through showStoreSelector(false). Its default row case builds a CameraItemViewHolder from an item listener, presenter.getItemDelegate(), an item mode and an item option. FollowManagerFragment is moving to a single openDrawer(boolean) call and to a holder built from the recyclerView, presenter.getUpdateCallback(), listType and itemMap. This fragment has to follow the same shape or it will not line up with the activity and the holder. I call openDrawer(false) so the store side still opens where the favourites screen passes true. I also keep the trailing false flag, because the favourites screen passes true there and this screen is not the favourites one.

I assume recyclerView, listType and itemMap come from BaseIpcListFragment, since FollowManagerFragment uses the same names, but I still need to check that, and check that itemMap is filled here too. The old item listener and option fields may then be unused. A test should confirm that the rows render and respond as before, and that tapping the header opens the store drawer, not the favourites one.